The emulator test helper can reach the title screen and press keys, but it cannot actually play a level, so nothing checks that all six levels can be won in order, that each one unlocks the next, and that the end scenes add the leftover time to the score. Several test classes also each call the title-screen helper, and every call starts the MIDlet again. The wanted outcome: tests that share one running game and can drive a level to its end the way a player would, with a time limit.

Right now `title()` calls `start()` every time and then waits up to 30 seconds for `GameCanvas.gameState3` to reach 0. That works for a single test class. Once menu, exit and level tests each call it, for example from a static field or from `@BeforeEach`, every call launches the MIDlet again. The canvas from the earlier run gets replaced, and any test that relies on game state so far, such as a sequence of levels, loses it. I'll make `title()` synchronized and only start the game while `canvas` is still null, so the first caller pays for startup and later callers just get the running canvas. Callers must therefore accept whatever screen the game is on. A menu test probably has to check whether it is still on the title screen before pressing soft-left, then wait for the main menu.

The bigger gap is that nothing can play a level. `press` taps one key and then pauses 120 ms, which is too coarse for walking a character past obstacles. The new method holds right and polls every 25 ms while `gameState3` is 1, which is the play screen. Each time it works out the player's world x as `-cameraOffset + 44` and scans `ObstacleManager.obstacles`. Type 59, and type 46 on any level other than 1, gets a hop with UP when it is less than 16 pixels ahead and `CharacterSprite.state` is 2. Types 35 and 41 get a FIRE kick within 30 pixels when `o[3]` is 0. Types 32 to 34 are treated as enemies within 120 pixels. For those the player stops walking and only throws once the enemy is more than 30 away, `obstacles[0][3]` is nonzero, and the state is not 24. Otherwise it sends `keyRepeated(RIGHT)` so the hold keeps registering.

I could script fixed key timings per level, but those break with any change to speed or layout. Reading obstacle positions directly is simpler and holds up better. Some edge cases: after a hop, right must be pressed again. The loop also ends on a time deadline, so a stuck level fails an assertion instead of hanging the run. Right is released when the loop exits.

The tests should check that each level ends in state 3 and that the score goes up after the end scene. Level 4 needs special handling because it moves on by itself with no end scene. They should also check that `currentLevel` goes up, that the next lock is saved, and that the game reaches state 10 after level 6.